The main window class has collected leftover clutter: imports that nothing uses, local variables that are assigned but never read, and calls made only to fill variables that are then ignored. The IDE and compiler flag these in many places, which buries the warnings that matter, and a reader cannot easily tell which values actually drive the file choosers and the settings dialogs. I want this dead code gone so the class compiles without these warnings and reads honestly. Nothing users see may change: choosers, saved settings and dialogs must behave as before.

The class imports InputStream and Properties, but only the never-read locals listed below use them. The native-library static block declares `InputStream in = null` and then only works with the `File lib` variable. In `start`, an outer `String strProp = ""` is set up next to `sep` and `os` and never read. Each chooser handler copies `result.getProp()` into a local `strProp` and then only uses `strFC` and `strFCret` to pick the start directory. Inside `FC()` there is a `Properties prop`, an `InputStream input` and an `os` local that the method never reads. It takes everything it returns from `prefs`.

The settings handlers are different. The save, load and index handlers (`svsettings`, `ldsettings`, `ixsettings`) each begin with `whatFC result = FC()` and then never touch `result`. The save handler writes field texts to prefs, the load handler reads them back into the text fields, and the index handler reads `CHOOSEROPT` itself through `prefs.get`. Dropping an unused local is trivial. Dropping a method call is only safe if the call has no side effect the handler relies on. From what I see of `FC()`, it reads `CHOOSEROPT` and related values from `prefs` and builds its return value. Before I remove those three calls I still need to read the rest of it and confirm it writes no preference, opens no dialog and creates no folder. If it did any of those, I would keep the call and drop only the variable.

I am not going to remove `getProp()` from `whatFC`, or the `strPropx` that `FC()` still builds. Changing the return type is a wider change than this cleanup. Leaving the accessor in place costs nothing, and something else may still use it, which is worth checking later. I also leave the `sep` and `os` locals in `start`, and the `os` lookup inside the last chooser handler, because the code around them appears to use them. The goal is only to delete things that provably have no reader, not to restructure the handlers. They repeat the same chooser logic many times, which is tempting to factor out, but that belongs in a separate change.

There is one scoping detail. The inner `strProp` declarations sit in anonymous handler classes inside `start`, where the outer `strProp` also lives. Removing both the outer and the inner ones together avoids any confusion about which is meant, and since none of them is read, no reference is left hanging. After the edit, `String strFCret = result.getFCret()` stays as the only value pulled from the result in those handlers, and the comment "Set property string" above it still roughly fits.

Nothing else should need to change. Only this file is involved, and every removed name is local or an import. If any removed import were still used elsewhere in the file, the compiler would catch it at once, so a clean build is the first check. A compile with lint warnings enabled should also show that the unused-variable and unused-import warnings for these names are gone.

For tests, what matters is that behaviour is unchanged. With each `CHOOSEROPT` setting, especially the user default folder and, on Windows, the last folder, each chooser should still open where it did before. Saving settings should still store the field texts exactly as typed, including empty strings. Loading should still repopulate padding, suffix and the other fields. The index dialog should still preselect the stored chooser option. If a test could count preference reads or writes during the settings handlers, it would also confirm that removing the `FC()` calls changed no stored state.